The overview fragment's binding class does not follow the data binding API that the other generated bindings use. Callers expect two-argument overloads, `bind(View, Object)` and `inflate(LayoutInflater, Object)`, but this class only offers differently named component variants. Its delegation also goes through short, unclear names on ViewDataBinding and DataBindingUtil. The class should expose the same overloads as the other bindings and work the same way, so callers can treat every binding alike.

At present, FragmentOverviewBinding exposes deprecated `bindWithComponent` and `inflateWithComponent` methods. The plain `bind(View)` and `inflate(LayoutInflater)` pass `DataBindingUtil.g()` to them. Those two methods then call `ViewDataBinding.k` and `ViewDataBinding.z`. It is unclear what these single-letter names refer to. The sibling bindings I am aligning, such as ActivityAddLanguageBinding and NavHeaderHomeBinding, are moving to two-argument `bind` and `inflate` overloads that call `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I want this class to match that shape exactly. Renaming to overloads, rather than keeping the WithComponent names, gives every binding one calling convention.

Overloading needs some care. The one-argument `bind(View)` now calls `bind(View, Object)` inside the same class. Because the arity differs, this resolves to the two-argument method and does not recurse. The same holds for `inflate`. The inflate path keeps a null parent and `attachToParent` false, so the root still comes back detached. The `@Deprecated` and `@NonNull` annotations and the casts to FragmentOverviewBinding also stay as they are. Any callers of `bindWithComponent` or `inflateWithComponent` elsewhere in the project still need a look, since those names go away. A test should check three things: `inflate(inflater)` returns a FragmentOverviewBinding whose root has no parent, `bind(root)` on that root returns a binding of the same type, and both one-argument entry points pass the default component through.